The timing-table getters have misleading names. The one used for the grounded lock timeout is called getLineDelay. The one used before spawning is called getLockDelay. The auto-shift threshold is read through getSpawnDelay. Readers keep misreading which delay governs which behaviour. The accessors should be named for what each column actually controls, with game behaviour left exactly as it is.

Right now Board reads the auto-shift threshold for left and right (press counts 8 and 9) through getSpawnDelay. It times out a grounded piece with getLineDelay, comparing curPiece.getTicks() with a strict greater-than. GameScreen's state 1 waits on getLockDelay before spawning. The table's column comment also lists the columns under names that don't match how they're used. I'm renaming by meaning. Column 1 becomes getLockDelay, column 2 becomes getSpawnDelay, and column 4 becomes getShiftDelay. getClearDelay keeps its name. I'm not adding aliases or keeping the old names. Because getLockDelay and getSpawnDelay are reused with new meanings, a stale call site would still compile and silently pick up the wrong column. So every caller has to be updated in the same pass: Board, GameScreen, the TimingTable doc comments and column comment, and RulesTest.

The comparisons stay exactly as they are: >= for shifting and > for the lock timeout. Only the names change. Mode handling stays unchanged too, including the 999 returned for modes other than 0 and 1. The tests should keep the same expected values under the new names. One example is getLockDelay returning 15 at level 899 and 8 at level 900 in mode 0. Another is getShiftDelay returning 999 in mode 2. That confirms each new name maps to the column its old name did. I should probably also grep the rest of the project for any other callers.